Several test classes each declare their own empty "floor" array to pass to Game.walkTo, and JuryTest and SaveTest inline `new int[0]` for the same purpose. RulesTest and QuitTest also each carry a hand-written wait for the game loop to stop, and those two copies differ in their sleep interval. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share a single definition of the castle's plain floor and a single way of waiting for the loop to stop. Test behaviour should otherwise stay the same.

Right now CastleTest, SeriesTest and LevelsTest each hold a package-private `static final int[] FLOOR = {}`, and every `Game.walkTo` call in them passes that local array as the set of passable flags. JuryTest and SaveTest express the same idea with `new int[0]`. All of these mean the same thing: only the target cell's flag counts as passable, which is the castle's plain floor. Nothing in the tests needs a different value here. The copies exist only because no shared name for the value was ever created.

I'll give the floor one home in the `Game` helper as a public constant, with a short comment on what it means. Then every caller, including every `walkTo` in CastleTest, refers to `Game.FLOOR`. I could keep a local alias in each test class pointing at the shared one, but that keeps the clutter and explains nothing. I could also add a `walkTo(col, row)` overload that assumes the floor, but I'd rather keep the explicit third argument, since it tells the reader which tiles the walk may cross.

Sharing the array raises one question: an array is mutable even when the field is final. It is empty, though, so nobody can write into it. Passing one shared instance is therefore the same as passing fresh ones, as long as `walkTo` only reads its contents. I should still check `walkTo` to confirm it doesn't depend on getting a distinct instance, for example by comparing references. Probably it doesn't.

The loop-stop wait follows the same logic. RulesTest and QuitTest each poll `GameCanvas.lastTickTime`, sleep, and treat an unchanged tick as meaning the loop has stopped. RulesTest sleeps 100 ms and QuitTest sleeps 200 ms. I'll move this into a `Game.awaitLoopStopped()` helper and use the longer 200 ms interval. The wider window makes it less likely that a slow tick is mistaken for a stopped loop. For RulesTest this only makes each poll slower; it doesn't change what the wait checks. The wait keeps the message "the loop to stop", so a timeout reports the same as before.

No new test is needed. What matters is that the existing suites behave identically after the refactor. The castle rooms must still open from the same cells, the jury and save flows must still reach their menus, and the series and levels tests must still walk into their rooms. RulesTest and QuitTest must still wait until the ticks actually stop. Running the full set is enough to show that nothing depended on the local arrays or on the shorter poll interval.